ImStrangerAdapter still imports a logger, a user service and an activity helper from packages the rest of the codebase has moved away from. It should point at the current locations and helper calls so it compiles alongside the migrated modules and keeps its destroyed-activity guard.

Right now the adapter imports `logging.Logger`, `userinfo.UserService2` and `app.util2.ActivityUtil`. In the main-thread block it calls `ActivityUtil.findActivity(context)` and drops the result when that activity `isDestroyed`. Other files are moving to `log.Logger`, `app.user.ctrl.UserService2` and `app.util2.ActivityUtil2`. So these old references probably no longer resolve, or soon won't. I'm pointing the imports at the new packages instead of keeping parallel old helpers around.

The guard's behaviour has to stay the same. A null activity still falls through to `bind(data)`, and only a destroyed one returns early. `ActivityUtil2.getActivity` needs to keep the nullable return that the safe call `?.` relies on. That is worth checking, because another caller dereferences its result directly. `TimeFormatter` stays as it is. A test should confirm that `bind` is skipped for a destroyed host activity and still runs for a live one.